The view model's fetchSurvey asks the repository for a quiz and fetchQuiz asks for a survey, and the scan screen's code and comment follow the swapped names. Each fetch should do what its name says, and scanning should clearly fetch a survey at progress 1 or 2 and a quiz at progress 3.

Right now handleScanAction calls viewModel.fetchQuiz() when progress is 1 or 2 and viewModel.fetchSurvey() when it is 3. In DashboardViewModel, though, fetchSurvey delegates to repository.fetchQuiz and fetchQuiz delegates to repository.fetchSurvey. If the activity's viewModel is that class, which seems likely, the two swaps cancel out, but anyone reading either file gets the wrong idea. The comment in the activity states the misleading version. I don't want to fix only one side, because that would quietly flip which request each progress value triggers. So I'm correcting both delegations in DashboardViewModel, swapping the calls in the activity, and rewording the comment.

The false-status, null-progress and offline paths stay as they are. The err_no_internet alert still shows when there is no network. Any other caller of fetchSurvey or fetchQuiz on that view model needs a check, because its effective behaviour changes. A test should confirm that progress 1 and 2 reach repository.fetchSurvey and progress 3 reaches repository.fetchQuiz.